The page tests currently reach the web page through a stub launcher helper, launching it and then extracting the page from the launch result. I'd like the tests to get the page straight from a freshly constructed app object instead. That way they exercise the real startup path and no longer depend on the separate launcher stub.

Today both startLoadsTheBundledPageWithTheBridge and servesAssetsOnlyFromTheOrigin obtain their PageScripts by calling Start.launch().get() and passing the result to Start.page. That ties the tests to the Start stub's launch-and-lookup mechanism rather than to the app itself. Constructing an App and reading its page field is more direct: the test builds exactly what the app builds at startup and then inspects it. Once neither test uses Start, its import can go. I'm assuming App is reachable from this test without an import, probably because it lives in the same package, and that its page field is accessible here. Both points still need a check.

The assertions should stay as they are. The first test checks that the last loaded URL is the bundled origin and that the AugustaAndroid interface is registered. The second checks that the WebViewClient serves app.js as application/javascript and license-config.json as application/json, and returns 404 for a missing stylesheet. Each test builds its own App, so no state is shared between them.